ResourceReader's public methods carry unclear "2"-suffixed names, read2 and close2, and some locals use cryptic names like b and read. Callers and docs are harder to follow than they need to be. They should be called read and close, with descriptive locals, and behave exactly as before.

ResourceReader exposes read2, which dispatches on sourceType to a StreamHolder's stream, an InputStream or another ResourceReader, and close2, which always resets to sourceType 0. The suffix is unclear and carries no meaning. Subclasses like TextPanel and BitmapFont call these directly, and GameScreen2 calls close2 on its TextPanel. I rename them to read and close in place rather than adding wrappers beside the old names, so there is one name to learn. TextPanel's class comment mentions close2 and needs updating too. Inside parse, the local read would shadow the new method name visually, so I call it count.

Behaviour must not change. parse still allocates getLength() bytes, resets layoutWidth to -1 and scrollY to 0, and returns whether the full length was read. Remaining callers of read2 or close2 elsewhere in the project still need a search. A test should load a known byte array and check that parse succeeds, and that close leaves the reader at length 0.